On the reason screen, tapping a reason checkbox does not leave it selected: the tap clears every box, including the one just tapped. The options should act as single-select, so the tapped reason stays checked, any other checked reason is cleared, and its id is recorded.

Right now the onCheckedChanged listener walks every row in ll (the row count comes from (options.size() - 1) / 4 + 1) and unchecks every checked CheckBox, whatever the event. That includes buttonView, which has just been checked, so the user's choice is undone at once. Each of those setChecked(false) calls also fires that box's own listener, which runs the same clearing loop again for no purpose. The comment says the others' listeners set mReasonID to 0 and the tapped id is assigned after the loop, but that only works if the tapped box survives the loop.

The fix is to clear boxes only when isChecked is true, and to skip buttonView. Then the cascading uncheck events become no-ops in the loop, and the tapped box keeps its state. I'll reword the comment to say "the other boxes". A test should check three things. Tapping a reason leaves only that box checked and mReasonID set to its id. Tapping a second reason moves both the check and the id. Unchecking the selected box leaves nothing checked, and mReasonID is probably reset to 0 by the code after the loop, which still needs a look.